Several J11 induction tests, including the cancel-title test, repeat the same preamble word for word. Each one adds Center One, the user ana@example.com with her account 10 (Ana Gil) linked to center 1, logs her in, builds InductionAssistantActivity with an empty InductionAssistantConfigData, and waits for the first task row to appear. The copies make every test long and easy to let drift apart. I want that shared setup in one place, so each test only states what is specific to it: its tasks, its availability and its assertions.

Right now the cancel-title test seeds backend itself with addCenter, addUser and addAccount. It then calls logIn and builds an Intent for InductionAssistantActivity carrying an InductionAssistantConfigData under "inductionConfigData". It starts the activity through Robolectric.buildActivity(...).setup(). It also calls Device.idleUntil until position 0 of R.id.induction_assistant_list_view has a view holder. The no-times, booking, pick-day and next-week tests do the same thing almost line for line. So I'm pulling it into one helper in the testing package, anaOnInductionAssistant(backend), which returns the activity. Since backend is a per-test rule, the helper takes it as a parameter.

Each test's onboarding data (addTask, addAvailability) stays in the test and runs before the helper is called. That order matters: the activity has to see those tasks when it loads, so the helper must start the activity only after they are seeded. The helper also has to keep the wait for the first list row. If it doesn't, the tests that now click row 0 right away would race the load, so that idle goes inside the helper rather than being dropped. The cancel test keeps its local row() function, its click on the list's first row and its wait on R.id.rvSlotsGroup. I considered a JUnit rule or a base class instead, but the activity must start after per-test seeding, so a plain function called mid-test fits better.

Once the helper exists, the Intent, ApplicationProvider, InductionAssistantConfigData, InductionAssistantActivity, Robolectric and logIn imports go unused here and can be removed. The booking test still refers to InductionAssistantActivity and still imports logIn, so its imports need a separate look. The assertions stay as they are. Every migrated test should still pass, which shows the helper reproduces the old account setup and the wait for the first row.